The saved-state controller class c_2 uses single-letter names: fields a and b, and methods a(Bundle) and b(Bundle). Callers such as the navigation back-stack entry and its parcelable form end up writing calls like i.a(savedState) and i.b(h), which say nothing about what happens. The fields and methods should have names that state their role, so the restore and save paths can be followed without tracing the code.

Today c_2 keeps the owner in a and a fresh SavedStateRegistry in b. Its a(Bundle) checks that the owner's lifecycle is still INITIALIZED and throws otherwise. It then registers a Recreator, copies b into a local named registry, and throws if the registry is already restored. b(Bundle) hands the bundle straight to b.performSave. Having a field and a method both called a, and another pair both called b, makes a line like "a.getLifecycle()" beside a method a(...) hard to read. I'll rename the fields to owner and registry and the methods to performRestore and performSave, which match the registry's own vocabulary. With a field called registry, the local alias is redundant, so I drop it. I'm keeping the class name for now; renaming it would touch more call sites than this cleanup needs.

Behaviour must not change. The INITIALIZED check, the exception messages and the restored-then-provider order described in the javadoc all stay as they are. Because the fields and methods are public, every caller has to follow. That includes e_2's constructor calling performRestore and f_2's constructor calling performSave, and those classes get the same treatment for their own fields. A test should check that restoring twice still throws. It should also check that a saved bundle round-trips through f_2 into a new entry.